Some product variant options have no price, but the variant list passed to the product details controller requires a price for every option. Variants with a missing price either cannot be represented or are forced to a made-up value. The controller should accept options that have no price and pass them through as they are, so these variants can still be listed and selected.

Right now the controller keeps its variants as a list of Triples, each holding a VariantOption, a String and a Map<Option, BigDecimal>. The same type is used by setVariants and by Callback.onVariantClick, so every option has to carry a non-null price. The data behind these variants can probably leave the price empty for some options. The fix is to make the map's values nullable, BigDecimal?, in all three places together, so the field, the setter and the callback stay consistent. Making only the map itself nullable would not fit the case, because the gap is per option, not per variant. Defaulting to zero would pass a fake price on to the callback.

Callers also need to change. Whatever builds the variant list probably has to stop filtering out or coercing null prices. Every implementer of Callback has to update its onVariantClick signature and deal with a null price, for example when it shows or totals the price. Any model building in this controller that reads the prices should also get a look for null handling. A test should check that a variant whose option has a null price reaches onVariantClick with that null kept.